When the camera or photo screens open without a source code in the intent, the source falls back to 0. That value probably matches no known entry point, so later source-dependent behaviour misroutes. A missing source should be treated as the new-post flow instead.

Right now CameraActivity sets fromCode to 0 in its field initializer and again reads FROM_KEY with a fallback of 0. PhotoShowActivity also starts fromCode at 0. PhotoPrettifyActivity reads FROM_KEY with a 0 fallback, and a comment there notes that a missing extra gives 0, not FROM_DEFAULT. Any branch that checks fromCode against the defined constants probably finds no match for 0, so a caller that forgets the extra gets unclear behaviour. I want the new-post flow, FROM_POST_NEW, to be the default in all three places.

I could add a separate "unknown" branch wherever fromCode is switched on. Changing the fallback in the field initializers and the getIntExtra calls is smaller, and it keeps the three screens consistent. The old comment in PhotoPrettifyActivity becomes stale and still needs a look. A test should start each activity with no FROM_KEY extra and assert that fromCode equals FROM_POST_NEW. It should also assert that an explicit value is still respected.